The framework's base activity, protocol base and dialog helper still read settings through the old org.cj.config._Config singleton. The app's common module now owns configuration in com.sh.common.config.Config. Two config objects can drift apart, for example on the server address or screen width. The framework should use the single shared configuration so every screen and request sees the same values.

Right now BaseAppCompatFragmentActivity calls _Config.get().onCreate(savedInstanceState) in onCreate, just after Fresco.initialize. It calls _Config.get().onSaveInstanceState() in both onPause and the two-argument onSaveInstanceState. The new J_AbxProtocol in the common module already reads from Config.get(), with getServer() as the server address. So the framework and the app would keep separate state. I'm moving the framework onto Config rather than keeping _Config as a wrapper, because a wrapper would keep two sources of truth. In this activity only the import and the three call sites change. Config seems to keep the same onCreate and onSaveInstanceState lifecycle hooks, so the calls stay in the same places and in the same order relative to super.

Other callers use renamed accessors. In AbsProtocol, getServer_Url becomes getServer, and in GlobalDialogUtil, getSCREEN_WIDTH becomes getScreenWidth. The remaining uses of _Config elsewhere in the project still need a look. A test should check that config restored in onCreate survives onPause, and that AbsProtocol's request URL uses Config's server value.